The time formatters do not agree on parameter names for formatTime. Each language names the same arguments differently, so reading or reviewing them side by side is confusing. The Indonesian formatter calls its Calendar argument `cl`, which reads poorly and does not match the other formatters. The method should use the clearer name `cal` in its signature, its body and its Javadoc, with no change in behaviour.

In the Indonesian formatter, formatTime takes its Calendar as `cl`. The Javadoc @param tag names `cl` too. The body passes `cl` to formatCommon when the formality is COMMON and to formatDetailed otherwise. The name is terse and easy to misread. The Chinese formatters already name the same argument `cal`. Since I am aligning parameter names across the formatters, this one should follow suit.

This is a rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the override still matches AbstractTimeFormatter. I need to change the signature, both calls inside the if/else, and the @param line, so the Javadoc does not refer to a parameter that no longer exists. The other parameter names here (twentyFourHour, formality, addPartOfDay, fullform, includeSeconds) are already descriptive, so I leave them alone. I also do not rename the calendar parameters inside formatCommon or formatDetailed in this step. No new test is needed. The existing Indonesian formatting tests should pass unchanged, which confirms the output is the same.